When the transport screen is opened with a shorter list than the one seen before, it can come up empty. The saved page number can lie past the end of the new list. The screen should show items from the first page whenever the saved page no longer fits.

The page field is static, and init assigns the new list to all and then calls refresh without touching page. In refresh, end is page * PAGE_PROP_LIMIT plus the smaller of PAGE_PROP_LIMIT and the items left. If the start index is at or beyond all.size(), the items left is zero or negative, so end is at or below the start. The loop then never runs and the list stays empty. That is the behaviour the existing comment warns about.

I'll reset page to 0 in init when page * PAGE_PROP_LIMIT >= all.size(), before refresh runs. I am not resetting it on every init, because keeping the page on a list that still reaches it looks intended. An empty list also lands on page 0, and the loop is simply empty there. The comment in refresh needs rewording to match.

A test should open a long list, move to a later page, then init with a short list and check that the first items show. A second check: a page still in range is kept.